The home feed's recommended list should keep paging correctly after the first page loads. When the user scrolls to the end, the next page must pick up where the first one stopped, with no article shown twice. Nothing checks this today, so duplicates or gaps could slip in unnoticed.

The existing test in HomeFragmentTest only checks the first page of the recommended list: the first title is "财经·今天的新文章" and the refresh prompt tv_home_page_refresh_prompt is visible. Nothing confirms that loading more after that continues cleanly. If the paging offset or cursor sent to the backend is wrong, the next page could repeat items from the first page and the test would still pass. I want to extend the same test rather than write a new one, since it already has the fragment and fake backend set up with the first page loaded.

The plan is to call scrollToEnd on the list and then walk data(recommended), adding each ListBean id to a HashSet. Asserting on the return of add, with the title as the message, catches a duplicate and names the offending article. Then I check that the set holds exactly 21 ids, which pins down the expected total after two pages and also catches a page that fails to load. The 21 depends on the page size the fake backend serves, so I still need to confirm that against its fixtures.